When Gowalla redirects to our callback URL, the authorization code we pull out of it can be wrong. Any other query parameters after the code, such as a state value, get glued onto it, and the token exchange fails. We need to extract exactly the value of the code parameter.

In onPageStarted, once start_url begins with the Gowalla callback URL, the code takes everything after the first "code=" by substring on indexOf(seq) plus its length. That grabs the rest of the string, so trailing "&state=..." or a fragment ends up in the code. It also matches "code=" inside some other parameter name. If "code=" is missing entirely, indexOf returns -1 and the substring starts near the beginning of the URL, returning junk instead of nothing. The existing null check never fires either, because substring never returns null.

I'll use Uri.parse(start_url).getQueryParameter("code"), which splits on & and decodes the value. The null check then matters when the parameter is absent, and it falls back to an empty string. A test should cover a callback with extra parameters after code, one with code not first, and one with no code at all.